When RELATIONALTRANSFORMATION hits a failure while writing its output rows, it reports success anyway. One example is a trajectory that is only a single point, so no segments can be built from it. The exception is only printed or logged, and the client gets an OK reply with a partial or empty result table. A failed transformation should instead come back as an ERROR whose message names the underlying exception. Users then know the result is unusable, rather than finding out later from wrong data.

Each storeInfo overload in RelationalTransformation wraps its work in try/catch. The overloads are for CPatternType, SequenceType, TasType, ReachabilityPlot, ClusterType and MovingObjectType. The catch blocks only call ex.printStackTrace() or log.error, and the outer catch in the main method also just prints the trace. So any failure, such as an IndexOutOfBoundsException when a moving object has too few points, is swallowed. The plugin returns normally and the server probably reports status OK.

I'll keep the logging where it already exists and rethrow after it, in every catch, including the outer one. I'm choosing this over deleting the try blocks so the log.error calls stay as they are. The signatures need throws clauses: throws Exception for most overloads, and SQLException and IOException for the reachability plot, since that one catches those types specifically. The caller's signature also needs a look, to confirm it can propagate. I'm not wrapping exceptions in a new type. Letting the original one through keeps its class name in the server's error message, which is what a client can act on.

For the test, I'll add a stop table with geometry rows. M1 is a valid two-point linestring, and M2 is a lone POINT that cannot produce segments. Running the transformation over both rows, ordered by id, must yield status ERROR. The errorMessage must contain "IndexOutOfBoundsException", so the test proves the real cause reaches the reply and not some generic failure.